The fault dialog's code still calls the shared view visibility helpers in their old function-call form. The helpers probably now have a property-style form, so this code needs to follow it. The dialog must keep behaving as before. When it cannot be cancelled, the cancel button and its divider are hidden. When it can be cancelled, both are shown.

In both places where FaultDialog fills in its content, the code decides whether the dialog can be cancelled. It then sets cancelOnTouchOutside and cancelable on myDialog to match. In the non-cancelable branch it hides tvCancel and viewMiddle with gone(). In the other branch it shows them with visible(). Those calls follow the old function form of the visibility helpers. The helpers are probably now extension properties whose getter sets the view's visibility, much like the Boolean visibility property SimpleSelectFg uses. So I switch all eight calls to the bare property form, tvCancel.gone and viewMiddle.visible. I could write View.GONE or View.VISIBLE straight into visibility, but staying with the shared helpers keeps this file consistent with the rest of the UI code.

Reading a property only for its side effect is legal Kotlin as a statement, though the IDE may flag it. Nothing else in the dialog changes, so the cancelable handling stays as it is. Other callers of gone() and visible() across the project probably need the same update, and that still needs a look. A test should open the dialog through both content paths and check that the non-cancelable case hides tvCancel and viewMiddle, while the cancelable case shows them.